The daily cache, like the rest of the storage code, refers to its JSON type helper through unclear short names (d.c.a.f0.a and its field b). It should use the library's public, readable API instead, so the code is understandable and keeps working when the dependency is updated.

Right now DailyCache builds an anonymous subclass of d.c.a.f0.a parameterized with HashMap<String, CacheEntry>. It reads the captured generic type from the field b and passes it to JsonStore along with the raw HashMap class. The anonymous subclass is what keeps the CacheEntry value type available at runtime. Passing only the raw class is tempting, but then values would probably come back as generic maps instead of CacheEntry objects, and the loop that drops entries not written today would break. So I keep the anonymous-subclass pattern and switch it to Gson's TypeToken, reading the type through getType().

The same migration runs through FileStore, TreeCatalog, PrefsJsonIo, TreeMapType, AttributeMapType and the SMS settings activity. All of these should move together so no references to the old names remain. JsonStore itself still needs a look to confirm its constructor takes a plain java.lang.reflect.Type. A test should write cache entries, reload the store, and check that the values deserialize as CacheEntry and that entries from earlier days are still dropped.